In BandSportTest, the waits for the GPS sport screen's countdown to finish and for its clock to start ticking use a hard-coded 15000 ms timeout. The test should use the shared wait limit defined for these screen tests, so timeouts stay consistent and can be tuned in one place.

The GPS sport test starts the activity from the check screen. It then polls with Screens.waitFor twice. The first poll waits until tvCountdown is GONE after the 3-2-1 countdown. The second waits until start_walk_times no longer reads "00:00:00". Both polls pass a literal 15000 as the timeout. That magic number is spelled out at each call site, so changing the tolerance for slow devices or emulators means hunting down every literal.

I'll replace both literals with Screens.WAIT, which the shared helper probably already exposes as the standard limit. I'm not adding a local constant, because the point is one value for all screen tests. BandRun.idleFor(4000) is not a wait-until-condition timeout. It advances the simulated clock, and the "00:00:05" assertion depends on it, so it stays as it is. I still need to check that WAIT is public and long enough for the countdown, which runs on its own real timer.